The Uganda build's customer order lookup test only proves the empty case. It registers a customer with no orders and checks for the "no orders" view. That means nobody notices if a customer with a real delivered order gets nothing back. The test should give the customer an actual delivered order and confirm that, after the phone and MoMo code, the order list appears and shows that order's reference.

Right now CustomerOrdersLookupTest extends UgandaJobs. It adds a bare customer with portal.addCustomer and types the phone through a private type helper. It clicks send-code, polls portal.uganda.mtnCode until a code shows up, types the code, and waits for user_order_empty. So it never exercises the path where orders come back and are listed, which is what the screen is for. Other Uganda MoMo tests now share a MomoJobs base. That base provides a product, forces the device online and offers waitForPart. The same phone-and-code sequence is also being pulled into a shared phoneAndCode helper, which SwapRequestTest already uses.

I'll move this test onto MomoJobs. I'll drop the local type helper and the hand-rolled code polling in favour of phoneAndCode, passing this screen's label strings, since its fields use the mtn_query labels rather than the generic hints. The setup becomes a delivered order, created with portal.uganda.addDeliveredOrder on a zero-deposit package, for the phone. The test then waits for user_order_title and uses waitForPart on the returned reference. A substring match is used because the row probably shows the reference inside longer text. The test pins down that the lookup lists the customer's own order, not just that the screen opens.